The class that runs the subscription step of the product query also serves as an event-database query listener. The same four fields mean different things depending on which role is in use. Because of this, the billing code depends on SQLite, the event store, table helpers and an ad-mediation helper. Billing cannot be built or tested without pulling all of that in. The class should do one job: query subscriptions and pass the products found to the listener. It should accept any list of codes and items, not only ArrayList.

Right now SubsQueryCallback implements both BillingManager.ResultCallback and EventDatabase.EventDatabaseListener. Its fields are plain Objects, and each role reinterprets them. On the billing path they are cast to BillingManager, the product codes, the item list and a ProductQueryListener, and queryProducts runs for "subs" with an h_2 of tag 2. On the event path, apply() treats the same fields as an EventDatabase, an SQL string, a Map and a QueryResult.Callback. It runs rawQuery with no bind arguments and wraps the result with k_2. A wrong pairing only fails with a ClassCastException when the callback runs. The event role is also why this billing class imports android.database.sqlite, eventquery, app.eventstore, tables and com.applovin.

I'm removing the event-database role from this class rather than splitting the fields into typed pairs inside one class. That would keep the unrelated dependencies here. Any caller that builds SubsQueryCallback with EventDatabase arguments still needs a look, and probably needs its own listener. I'll keep the Object fields and the billing body as they are to limit churn, so the billing behaviour stays the same. The constructor will take List for codes and items. Existing ArrayList callers still compile, and callers holding other List types can now pass them directly.

h_2 gets the same treatment. It currently implements many unrelated interfaces, including ad, media, indexing and purchases ones. Once other callers stop depending on those roles, it only needs BillingManager.ResultCallback. Its billing case still calls onQueryProduct only when the result is non-null. Every user of those other h_2 roles has to move elsewhere, and I need to check them across the project. A Robolectric test through BillingManager should pin down the flow: the product query reaches the listener as an onQueryProduct event listing codes and prices, and no event-store setup is needed.